The DataWedge package lookup in DataWedgePackageFinder is hard to read. It uses placeholder names like strArr and str, and it keeps a throwaway local just to return it. Please tidy the method so its intent is obvious, without changing its behavior.

Right now getDataWedgePackageInfo walks two candidate package names, "com.symbol.datawedge" and then "com.motorolasolutions.emdk.datawedge". For each one it asks the PackageManager for the PackageInfo and returns it as soon as one is found. On NameNotFoundException it logs through Timber that the package is not installed and moves on. The names strArr and str say nothing about what they hold. The packageInfo local exists only to be returned on the next line.

I'll rename these to packageNames and packageName, which also makes the log message read naturally, and return the getPackageInfo result directly. I'm leaving the while loop with its manual i++ inside the catch alone. Turning it into a for-each is tempting, but this is meant as a pure rename, and the loop and the fallback after it stay the same. A test should confirm that the first installed package is returned, that the second is used when only it exists, and that the not-installed path is unchanged.